In SingIntonationDelegate.doInitScoreBar, the sentence count is copied into a local called arg1 that adds nothing and hides what the value means. Use the parameter directly so the score-bar setup reads clearly. Behaviour must stay exactly the same.

doInitScoreBar copies msgLyricNum into a local val arg1 and uses arg1 in three places. It passes arg1 to ChallengeScores.scaleScores, then builds RankModel with arg1 * 100 as the maximum score. It also passes arg1 * 100 to mScoreBar's initScoreBar when the bar isn't null. The alias has an opaque name and sits between the reader and what the number means, which the nearby comment says is the sentence count worth up to 100 points each. Since arg1 is a plain Int val that is never reassigned, substituting msgLyricNum at each use is purely mechanical.

I'm keeping the rest as is: the !! on scaleScores, the double null check on mScoreBar, and the awkward head-URL expression. Those can be cleaned up separately, and leaving them keeps this change obviously behaviour-neutral. No other code needs to change. A test calling this with a known count should still see the same rank-model maximum and the same score-bar maximum, count * 100, as before.